The reader thread that pulls bytes from a Bluetooth, Ethernet, stream or USB printer port is hard to read and maintain. Each loop recasts its owner to the port type over and over, recasts the port's input stream, and keeps locals and imports that do nothing. The same noise shows up in the port classes around it. I want this code cleaned up so each branch reads plainly. Behaviour must stay exactly the same: what gets buffered, which waiters are woken, which callbacks fire, and how end of stream is reported.

Today `PortReaderThread.run` switches on a type. For Bluetooth, Ethernet and the stream-backed `ReaderPort`, it reads from the port's `inputStream` into `readBuffer` and stores the count in `bytesRead`. For Bluetooth and `ReaderPort`, a read of -1 throws `EOFException`, so the catch can tell the listener. When the count is positive, it holds `bufferLock`, copies the bytes, writes them to `receivedData` or `outputBuffer`, calls `notifyAll`, sleeps briefly and posts a `WriteCallbackTask`. The `ReaderPort` branch also scans for 19 (XOFF) and 17 (XON) to set `paused`. The USB branch calls `bulkTransfer` with a 200 ms timeout instead. The logic is fine. The trouble is the form: almost every expression is `((BluetoothPort) this.owner).something`, and the stream is wrapped in `(InputStream)` on every read.

There is also dead weight. The Bluetooth loop reads `BluetoothPort.SPP_UUID` into a local it never uses. The USB branch copies `endpoint` and `readBuffer` into locals that add nothing. The `UUID` and `UsbEndpoint` imports exist only for those, and the `InputStream` import only for the casts.

My plan is to cast once per iteration into a local (`port`, or `usb` for USB) and use it for the rest of the body. This is the same object `this.owner` yields each time, so nothing changes. I will keep `bytesRead` as a field write on the port rather than switch to a pure local. Other code in the port classes probably reads that field, and changing that contract belongs to a different job. The Ethernet branch already copies the count into a local; I will leave that as is.

Dropping the `(InputStream)` casts only compiles if the ports declare `inputStream` as an `InputStream`, and `outputStream` likewise. I need to confirm those declarations, and change them if they are not typed that way. The same cleanup then applies in `BluetoothPort` and `EthernetPort`: their write, close and polling paths cast streams the same way. Their constructors cast `config.listener` and `config.language` as well, which may or may not be redundant depending on how `PortConfig` declares them. `BluetoothPort` also has a stray `new ArrayList<>()` and a `detectedLang` local that can go. The task and ping classes get clearer constructor parameter names.

Edge cases I checked. Removing the `SPP_UUID` read cannot skip class initialisation, because the owner is already a `BluetoothPort` instance. In the USB branch, reading `usb.readBuffer` twice inside the `bulkTransfer` call differs from the old single local only if that field can be reassigned mid-loop, so I want to confirm it is effectively final. Each synchronized block still locks the same `bufferLock` object, the 10 ms sleep stays where it is, and the callback codes of 1 for Bluetooth/Ethernet and 2 for `ReaderPort`/USB are untouched.

Since this is meant to change nothing, tests should pin the observable behaviour. Feed a fake stream into each port type and check four things: the bytes land in the right buffer, a thread waiting on `bufferLock` wakes, a callback with the right code is posted, and a -1 read surfaces as the disconnect path for Bluetooth and `ReaderPort`. For `ReaderPort`, bytes 19 and 17 should flip `paused`. For USB, a zero or negative `bulkTransfer` result should write nothing.